The view-binding classes for the main screen and the other layouts do not compile, because every child lookup refers to its resource id through `R.Id`. The Android resource class exposes these ids as `R.id`. The bindings need to build so the screens can inflate and bind their views again.

In `bind`, `ActivityMainBinding` looks up `adsView`, `coordinator`, `navigation` and `vpMain` by assigning `R.Id.<name>` to `id` before each `findChildViewById` call. Android generates the nested id class in lowercase, as `R.id`, so `R.Id` probably resolves to nothing and the class fails to compile. The same capitalised reference appears in `ActivityDetailBinding`, `BsdfCollocationsBinding`, `ActivityDoExamBinding`, `LayoutQuickSearchBinding` and probably in other binding classes too. A project-wide search for `R.Id.` is the way to catch all of them.

The fix is to change each reference to `R.id`. Adding an `Id` alias class would only hide the mistake, so I won't do that. Nothing else changes: the order of lookups, the `missingId` break path, the `LayoutAdsBannerBinding.bind` call on the include, and the view types all stay as they are. The check here is that the project compiles. A test that inflates the main layout and binds it would confirm that every id resolves and that no binding throws for a missing view.